Device-type checks across the player UI compare Constants.isAppDeviceType against bare 0 and 1. It is hard to tell which number means phone and which means tablet. We want these checks to read as phone or tablet by name, with identical behaviour on every device.

In this controller's branch that disables the speaker controls, the home-top service icon and label are chosen by testing Constants.isAppDeviceType == 0. Phone gets icon_s_devices_phone and my_phone. Anything else gets the tablet icon and my_tablet. The same magic numbers are repeated in many other classes. Some use 0 as the phone test and others use 1 as the tablet test, with comments describing only what each number selects. I am switching the comparison to named values, Constants.AppDeviceType.PHONE and TABLET, so the meaning lives in one place. I am not adding a helper method, because a plain equality check keeps each call site unchanged in shape.

The important edge case is the fallback. Anything that is not PHONE must still pick the tablet resources, so I keep the ternary structure exactly as it is. The named values have to be equal to 0 and 1. I should still confirm that whatever assigns isAppDeviceType produces values that compare equal to them. Every other comparison site needs the same rewrite so no bare literal is left. A test should check that the phone type maps to the phone icon and label, and that the tablet type maps to the tablet ones.